The alert dialog builder relies on helpers scattered across unrelated packages (a BP-VIP action menu listener, a calendar multi-click listener, an OTA dialog listener, and a permission-checker color resolver) just to color its buttons and wire clicks. This couples a generic dialog to feature modules and makes its click behavior hard to reason about. The dialog should depend only on standard Android/AndroidX facilities, and each button should simply run the caller's listener, if any, and then close the dialog. The empty fallback button should just close it.

Right now the positive button is colored through PermissionChecker.ColorResolver.getColor and gets a MultiClickListener built with positiveButtonClickListener, this, and 4. The negative button uses an ActionMenuClickListener with 2. When neither button is configured, the fallback positive button gets a DialogClickListener with this and 2. These classes come from bpvip, app.calendar, ota and compat packages. From here I can't tell what the numeric arguments do, and a generic dialog shouldn't be importing from those feature areas at all.

I'll use ContextCompat.getColor for the white and def_y_text_color colors, since that is the standard resolver and does what the custom one appears to do. For clicks I'll use inline lambdas that call the optional listener's onClick with the view and then call dismiss(). The listener runs first on purpose, so callers can still read dialog state before it closes, and I'll add a comment saying so. The fallback button only calls dismiss(). A new shared listener class would just bring back the indirection, and lambdas keep the behavior visible at the call site.

Edge cases: a null listener has to be handled with the safe call, and dismiss() still has to run in that case. If the old wrappers did anything beyond invoke-then-dismiss, like debouncing or counting clicks based on those integer arguments, that behavior goes away, so I should check their usages. The removed helpers may still be used elsewhere, and that needs a look before anyone deletes them. A test should check that clicking each button calls its listener exactly once and then dismisses the dialog, that a null listener still dismisses, and that the fallback button dismisses.